The account tests cannot reach the home screen yet. A test that wants the home screen has to log in first, the way the app does on start, and the home screen only comes up once the app's audio service can be bound. The test environment provides neither. When a wait in these tests times out, the failure names only the condition and gives no hint of what the screen actually showed. That makes failures slow to diagnose. The wanted outcome is a test that checks the home screen's five tabs and that the mine tab shows the logged-in user. Timed-out waits should also report what the screen was showing.

Today the support class starts a replacement server, opens activities through Robolectric with `open`, and offers type, click and idle helpers. `waitFor` loops until a condition holds and then calls `assertTrue(what, ...)`. On a timeout all I get is the `what` string. That is not enough when the real question is which dialog or error the screen put up instead.

For the home test I need three things. The first is a login that goes through `LoginActivty` the same way the app's start does. It takes a `fromClass` extra naming `WelcomeActivity`, then types the account and the fixed password "123456" into the login fields, clicks login, and waits until the login activity is finishing. I could build a logged-in state by writing preferences directly. Driving the real screen exercises the real path, though, and depends less on where the app stores the session.

The second is the audio service. Robolectric runs no bound service, so `HomeActivity` would probably bind to `AudioService` and never get a binder. I set the service up with `Robolectric.setupService` and register its `onBind` result through the application shadow's `setComponentNameAndServiceForBindService` for that component. This is what the system would normally do.

The third is diagnostics. I keep a static `lastScreen` that `open` sets, and a `screenText` helper that walks the decor view. It collects non-empty text from every visible `TextView`, one per line, and skips invisible subtrees so that hidden tabs don't show up as noise. `waitFor` appends that dump to its failure message when `lastScreen` is set, and leaves the message unchanged otherwise. One caveat: `lastScreen` is static, so it outlives a test class. It may point at a finished activity from earlier. The dump is only a hint, and a stale screen reading is acceptable. `screenText` is also useful for assertions on its own, because the tabs are easiest to check by their labels.

The new home test logs in as teacher1, binds the audio service and opens `HomeActivity`. It asserts that all five tab labels (课程, 作业, 测评, 圈子, 我的) appear and that the product layout is visible. It then clicks the menu child tagged "5" and waits for 王老师 to appear. Finally it checks that the mine layout is visible. That pins down both the helpers and the home flow. The names of the other tests' helpers do not change, so existing callers of `open` and `waitFor` keep working.